The Paytm payment screen is fragile. When the request that starts a payment fails, or the request that reports the transaction result back to our server fails, the user gets no message at all. This is worst after money has been taken, because the screen just goes quiet. Each request also builds its own network queue rather than reusing the app's shared one. If the activity is recreated, for example after rotation or process death, the loan id, the loan amount and the back flag are lost. Users should see clear failure messages, and the screen should keep its loan context.

Today both network calls in this activity build a new queue with Volley.newRequestQueue(this). One call runs when the order id is generated and the payment is set up. The other, in the method that posts MID, TXNID and the other Paytm fields, updates the payment status. Each new queue starts its own dispatcher threads. The app already exposes a shared queue through AppController.getInstance().getRequestQueue(), so I'll use that in both places. That avoids spinning up extra queues and keeps the requests off an activity-scoped object. I still need to check that AppController is registered as the Application class so getInstance() is non-null.

Both onErrorResponse handlers only read the status code into a local and then drop it. The user gets no feedback. I'll add a short toast when the payment setup fails, asking them to try again. For the status-update failure I'll show a longer toast telling them to contact support. A retry is not a sensible hint there, because Paytm has probably already charged them. The loader shown by Utils.showLoader before the status update probably also needs hiding on error. That should be checked in the unchanged part of the handler.

For recreation, I'll override onSaveInstanceState and put LoanId, LoanAmount and backflag into the bundle with putSerializable. I don't know their exact types here, and putSerializable works as long as each is a boxed type or a String. The matching restore in onCreate is a separate job. If it isn't already reading these keys, saving them alone does nothing, so that needs a look. A test should rotate the screen mid-flow and confirm the three values survive. It should also force each request to fail and assert that the right toast appears.